The library search test passes too easily. After the typed word is erased, any result at all counts as the liked song matching, even an empty query that lists everything. The test should type the liked song's real first word and expect exactly one match.

At present, after the loop that touches the backspace key "\u232b" and settles, the test only waits until `results.getChildCount() > 0` and then calls that the song matching. With the query cleared, any non-empty list passes, so the check proves nothing about search. It also picks `getChildAt(0)` to touch and play, which may not be the liked song.

I want the test to type the song's first word, h o h e, on the on-screen keys. It should use the Mongolian-script keys the keyboard's word list writes it with, and end with the "\u2423" key. Then it should demand a single match. I check the adapter's `getItemCount() == 1` and the `whole(typed)` helper on the typed field, and then wait for exactly one child row. I put `typed.getText()` in the message so a failure shows what was actually entered. The finger-size check and the tap on the first row stay as they are, and now they hit the right song.